The view-binding classes for the calling float window, and many bindings in other modules, find their child views through an unclear helper, `d_2.x(id, view)`, imported from the `androidx.collection` package. That is not where view lookup belongs, and the name says nothing about what it does, so the bindings are hard to read. They also rest on a dependency nobody can vouch for. These bindings should use the standard view-binding child lookup, with the same behaviour as today.

Right now `LayoutFloatViewBinding.bind` sets `id` before each lookup and calls `d_2.x(id, view)` with the result cast: `sAvatar` to AvatarImage, `sTips` to TextView, `shrink` to InterceptLinearLayout, `shrinkRemoteSpeakerVideoView` to TextureViewRenderer, and `waiting` to LinearLayout. A null result stops the chain, so the exception names the first missing view. The helper lives under `androidx.collection`, which holds collection types, not view lookup. Its name and argument order (id first) make it unclear what it promises. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call built for exactly this lookup. Switching to it makes the intent clear, and the generated bindings then depend on the viewbinding artifact they already belong to.

The swap only changes the call. The casts, the null checks, the order of lookups and the reassignment of `id` all stay as they are, so error reporting does not change. The one thing to get right is the argument order, which flips to view first. Keeping the casts in this file is fine. The FrameLayout root cast that follows is left alone. The same swap has to go into every other binding that imports `d_2`, across calling, core, contact and conversation. Each module probably needs the viewbinding dependency on its classpath, which still needs a check. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the missing-view exception still names that id.